Reading a purchased app product back from a Parcel breaks when its photos are restored, because that step depends on a creator the photo file type probably no longer exposes. Products with photos need to survive parcelling again, in the same format as before.

The Parcel constructor of PurchaseAppProduct reads a photo count and then builds each GeekFile by calling GeekFile.CREATOR.createFromParcel. That only compiles while GeekFile has a CREATOR visible from Kotlin. GeekFile is probably moving to generated Parcelable code, which does not give Kotlin that companion property, so the explicit reference stops resolving. I could write a hand-made companion CREATOR back into GeekFile, but that defeats the point of generating it. Instead I'll get the creator through parcelize's parcelableCreator, which works whether the creator is written by hand or generated.

The byte layout stays the same. There is still a count followed by that many GeekFile entries, and Currency is still read inline. Other models that build nested types through CREATOR, such as MediaSize, Price, PaymentType, Location and InputWrapper, need the same switch, and any remaining CREATOR uses elsewhere still need a look. A test should write a product and read it back with zero photos and with several, and check that the photos come back equal.